This data-binding class, and several sibling binding classes, do not compile. Each public constructor runs code before calling super(...), which Java forbids. Each onFieldChange override also fails to match the base method's signature. The bindings should build again and keep their current view mapping and behaviour.

The public constructor of DividerTextBinding2 stores the result of mapBindings(dataBindingComponent, view, 3, null, viewIdMap) in a local array, then calls super with slots 1 and 2 cast to View and TextView. A constructor's first statement must be super(...) or this(...), so that local is illegal. I can't inline mapBindings into each super argument, because that would walk the view tree once per slot and could map differently each time. Delegating is cleaner. The public constructor calls this(view, dataBindingComponent, mapBindings(...)), and a private constructor takes the array and calls super first. Everything after super stays in the private constructor, including dirtyFlags = -1L before invalidateAll.

onFieldChange is declared as (int, int, Object). The base class probably declares it as (int, Object, int), so @Override fails, and I need to check that. I'll reorder the parameters. The body still returns false.

The same two fixes apply to RecyclerViewBinding2, RequestItemBinding, UserInfoBinding, NineRecyclerViewBinding, OperationTeamBinding2, ActionIconBinding, ImageUrlBinding and any other binding with this shape. In OperationTeamBinding2, the EditText and ConstraintLayout locals have to move below super.

A test should inflate each layout and check three things: the fields hold the views from the expected slots, the layout tags are cleared, and onFieldChange behaves as before.